On a sold item's shipping label, the carrier's drop-off points map lets a member type an address, but pressing the keyboard's search key does nothing. Only picking a suggested place lists nearby points. Searching from the keyboard should list the points that match the text typed, so a member who skips the suggestions still gets results. The behaviour should be covered by a test.

Right now `MapContent` gives `PickupSearchField` an empty `onSearch`, and its comment says the keyboard search is declared nowhere. `FragmentResultHandler6`'s case 1 just throws. The only body for it is the kept-out `FragmentResultHandler6_case1` in `DropOffLocationViewModelKeptOut`, which calls `cancelSearch`, `addressSearch` and `searchConfig`. The view model doesn't have these. It has `clearDropOffPoints`, `selectedLabel`, `countryCode` and `fetchDropOffPoints` taking a `SearchDropOffPointAddress`. So rather than revive that body, I'll put case 1 back in `FragmentResultHandler6` against the view model as it is. Case 1 clears the points, stores the text in `selectedLabel`, and fetches with the member's country code. That means `countryCode` and `fetchDropOffPoints` become public and `selectedLabel` becomes mutable. The actions' `onSearchForDropOffPoints` and the field's `onSearch` both go to that handler.

The test opens the map and waits for the points. It sets "gare" through the field's `SetText` action and idles the main looper. Then it looks the field up again before calling `OnImeAction`. The action read earlier could still hold the old text, so the fresh lookup makes sure the search key sees the typed text. The test should pin down that only "Relais Gare" remains and "Tabac du Marché" is gone. That shows the search sent the text, not the member's own address. The class doc also needs to mention the keyboard search.